The click listeners behind the search dialog's popup menus carry misleading names. The sort menu uses a class named as if it chose a storage path. The storage-scope menu uses a generic "int option" listener. The method that refreshes the scope icon is called as if it dealt with a view mode. The file list's filter menu has the same kind of mismatch. Anyone reading or changing these menus is sent the wrong way. The names should describe what each listener and method actually does, and the behaviour should stay exactly as it is.

In SearchFragment, the sort popup builds three items, and each one gets a StoragePathClickListener. That listener stores its string in a field called path and then assigns it to dialog.sortOrder before calling loadFiles(false). It has nothing to do with paths. The scope popup uses IntOptionClickListener, which sets dialog.storageScope, reloads, and then calls updateViewModeIcon. That method only picks the ivRight2 drawable from storageScope. FileListFragment's ViewModeClickListener writes fragment.filterType. In each case the name hides the purpose.

I am renaming the classes and their fields to match what they set: SearchSortClickListener with sortOrder, StorageScopeClickListener with scope, and FilterTypeClickListener with filterType. I am also renaming updateViewModeIcon to updateStorageScopeIcon. A comment alone would leave the wrong names at every call site, and folding the listeners into lambdas is a bigger change than this needs. The call order stays as it is: the field is set before the reload, and the icon is refreshed after it. The comment in the scope listener depends on that order.

Every reference has to move together. That means both popup loops, the updateStorageScopeIcon call when the view is set up, the call inside the scope listener, and the filter loop in FileListFragment. Probably nothing outside these classes refers to the old names, but a project-wide search should confirm it. This is purely a rename, so a compile plus a quick check that each menu still disables the current choice and reloads on selection is enough. A test could pin down that picking a scope updates both storageScope and the icon.